In the doorbell installation guide for powered installs, the step that asks whether to use a wedge shows the wrong picture. The "use wedge" option loses its 15° angle image, and the "no wedge" option has no image at all. Each option should show its own picture.

In this switch case the bean gets both option tips. The first tip is the use-wedge text and the second is the not-use-wedge text. After that, setFirstOptionImage is called twice: once with app_oi_ready_angle15 and then again with app_oi_ready_angle0. The second call overwrites the first, so the first option ends up with the 0° image. The second option never gets an image set. The tips are paired first and second, so the images should be too: angle15 for using the wedge, angle0 for not using it. This is a copy-paste slip, and the fix is to call setSecondOptionImage for the angle0 image.

Other cases in this switch may have the same duplicated-setter pattern and probably deserve a quick look. I'd also check how the view handles a missing second image, since that path has been hit until now. A test should confirm that for this case the bean's first image is angle15 and its second image is angle0.